Switching the time effect (for example slow motion or repeat) while a video is playing in the edit kit can race with the playback callback. The callback may then act on a play mode that is only half updated, which gives glitchy or wrong playback. Changing the time effect during preview should be consistent and free of races.

Right now setTimeEffectType runs on the caller's thread and updates playMode, and probably some related slow or repeat state too. Meanwhile onVideoPtsChanged fires from the player's thread, reads playMode in a switch, and calls onSlowPtsChanged or onRepeatPtsChanged. Nothing orders these two paths. The callback can therefore see the new mode while the effect parameters are still old, or the other way round, or it can be halfway through a slow or repeat step while the setter changes things underneath it.

I'll make setTimeEffectType synchronized on the instance. In the listener I'll wrap only the playMode switch in synchronized (KSYEditKit.this), so both paths share one monitor. drawStickerAt and applyTimerEffects stay outside the lock because they don't touch time-effect state, and keeping them out keeps the critical section short on the playback thread.

I still need to check one risk. If onSlowPtsChanged or onRepeatPtsChanged calls into the player synchronously, and the player in turn waits on a thread that is blocked in setTimeEffectType, the two could deadlock. A test should switch effects many times while playing and confirm there is no deadlock and no slow or repeat step that mixes two modes.